The response and error listeners on the index screen start each callback by copying their `activity` field into a local variable, `indexActivity`, and use that copy for the rest of the method. The alias adds nothing, and with two names for the same object it is harder to see which activity the error dialogs, `showAdThenNavigate` and `ActivityHolder.activity` refer to. The listeners should use the field directly. Behaviour must not change: the same dialogs appear under the same conditions, and the config is saved exactly as it is now.

`onResponse` in `IndexConfigResponseListener` opens with `IndexActivity indexActivity = this.activity;` and then uses `indexActivity` everywhere an activity is needed. It is used to build `ServerErrorDialog` when the status is not 200 and in both catch blocks, to set `ActivityHolder.activity`, and to call `showAdThenNavigate`. `onErrorResponse` in `IndexErrorListener` does the same before choosing between `ServerErrorDialog` on a 503 and `InfoDialog` otherwise. The local is never reassigned, so it is only an alias for the field.

I drop the local and refer to `activity` directly at each use. Keeping the alias and renaming it would still leave two names for one object, so I don't do that. The one behavioural point to check is whether the field can change between the top of the callback and a later use. A snapshot would guard against that, and reading the field directly would not. Both listeners probably set `activity` once at construction, but I need to check the constructors and confirm the field is final or at least never written again. If so, the substitution is exact.

Nothing else moves. The status checks, the order of `showAdThenNavigate` before `ConfigStore.saveConfig`, the 503 branch and the exception handling all stay as they are. Other listeners on the index screen may use the same aliasing pattern and are worth a look for the same cleanup. Any tests should confirm the dialog paths are unchanged: non-200 status and parse failure show the server error dialog, 503 shows it too, and any other failure shows the info dialog.